The filterable list adapter's per-row hook is called bindView, like the hook of the other list adapter base class, even though the two take different arguments. Anyone writing or reading an adapter can easily mix up which one they are overriding. Give the filterable adapter's hook its own distinct name. Its arguments and behaviour should stay the same.

FilterableListAdapter.getView builds an ItemHolder through createHolder. It then calls the abstract bindView(holder, getItem(position), position, items), passing the backing list by reference, and returns holder.getRootView(). Adapters built on ListAdapter2, such as OssPhotoListAdapter and PhotoThumbnailAdapter, also override a method called bindView, but there it takes (ItemViewHolder, int). Two unrelated base classes sharing one hook name with different signatures is confusing. It also makes a wrong override easy to miss when a class moves from one base to the other.

I'll rename the abstract method to convert, keeping the same parameters. I'll change the call in getView and the Javadoc that tells subclasses what to override. Renaming the ListAdapter2 side instead would touch the adapters that are already being written against bindView, so this side is the smaller change. Every subclass of FilterableListAdapter still needs a look and must rename its override. Without that, those subclasses stop compiling, because convert is abstract. A test should confirm that getView calls convert with the right item, position and list, and returns the holder's root view.